In the ad playback controller, calls to the progress tracker use the same listener-style "on…" names as the callback calls next to them. That makes recording an event look like receiving one. Tracking calls should be named as tracking actions, matching the creative event tracker.

Today the listener in AdPlaybackController moves the ad break's state and then calls progressTracker.onPlaybackStarted, onPlaybackCompleted or onPlaybackError. Right after, it calls callback.onPlaybackStarted or onPlaybackStopped. Two objects with the same "on" vocabulary in one block hide which call reports an event outward and which one records it. The creative event tracker already uses trackStart, trackPause and similar names. So I rename the progress tracker's methods to trackStart, trackEnd and trackError and update these three call sites. Renaming the callback side instead would touch more callers, and "on" is the right name for a notification anyway.

Only the names change. The guards stay as they are: onStarted tracks only when the state is PREPARED, onCompleted only when it is PLAYING, and onError tracks whatever the state. The order also stays the same: state change, then tracking, then callback, then listener. The tracker's class probably needs the matching renames, and any other callers still need a look. A test should pin down that each tracker method fires once on its own transition and never when the state guard fails.